In the book detail screen's presenter, every network call is subscribed with only a success callback. When one of these requests fails, for example on a network error or a bad server response, the error has no handler. RxJava then treats it as an undeliverable error, which can crash the app or at least vanish unnoticed. The surrounding try/catch blocks never see it because the failure happens asynchronously. Every one of these requests should have its failure caught and logged through the app's existing logger, so a failed request no longer takes down the screen.

Each request method in BookDetailPresenter follows the same shape: build an Observable from a service or repository, move it to the io scheduler, observe on the Android main thread, and call subscribe with a single consumer. The resulting Disposable goes into disposables. The chain is wrapped in a try/catch that either logs through AppLogger.logException or silently ignores the exception. The requests are getBookDetail, loadBook, setBookTop, loadHistory, addToServerShelf, fetchChapterList, setBookCollect and updateBook.

The problem is that the one-argument subscribe has no onError. In RxJava 2 that routes any emitted error to the default handler, which is OnErrorNotImplementedException wrapped through RxJavaPlugins. Unless a global error handler is installed, that usually crashes the process. The try/catch around each chain only covers exceptions thrown while the chain is being assembled. It does not cover errors that arrive later on the io thread or the main thread. So those catch blocks give a false sense that failures are handled.

I could write an inline error lambda at each of the eight call sites. But every site wants the same behaviour, which is to log and carry on, so I'll share one static final Consumer<Throwable> across them. It wraps the Throwable in an Exception and passes it to AppLogger.logException. That matches how the catch blocks already log, since they pass an Exception to the same method. Wrapping keeps the original as the cause, so the stack trace is preserved. A static instance is fine because it captures nothing from the presenter, which also means it cannot leak the view. I'm writing it as an anonymous class rather than a lambda. That avoids depending on the project's Java language level, which I'd otherwise need to check, and it matches the fully qualified io.reactivex style used elsewhere in the file.

Some edge cases need thought. Logging the error is not the same as telling the user anything. The view gets no callback on failure, so a loading indicator could stay up if it expects a result. That is unchanged behaviour for the non-crashing path, and a proper UI error state would be a separate piece of work. The catch blocks that swallow exceptions silently stay as they are. I'm not touching assembly-time handling. Because the error consumer runs after observeOn, it executes on the main thread, which suits AppLogger. After onError the subscription is terminated, and it stays in disposables until they are cleared, same as a completed stream.

No other file needs to change. The presenter's public accessors and the consumer types passed in stay the same. I should still check whether the project installs an RxJavaPlugins.setErrorHandler somewhere. If it does, that handler would previously have caught these errors and now won't see them, though logging here is still the more local and explicit choice.

For tests, I'd have a mocked service return Observable.error, use trampoline schedulers for io and the main thread, and call each request method. The test should assert that no exception escapes and that the success consumer is never invoked. If AppLogger can be stubbed or observed, it should also confirm that logException is called once with an Exception whose cause is the original Throwable.